The binding classes set their text through an unclear helper, `s0.d_2.b`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. These text assignments should go through the standard, recognizable data binding text adapter, and the behavior should stay the same.

Right now each binding's executeBindings gates on its dirty-flag mask and then calls `s0.d_2.b(view, value)`. For example, in FragmentAboutUsBinding that happens when `(dirtyFlags & 0x5L) != 0L`, passing `this.scrollView` and `content`. The helper's name is unclear, and it ties every binding to an odd dependency. The replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library adapter that generated bindings normally use for `android:text`, so switching to it keeps the intent obvious. I am not writing a new local wrapper, which would just move the opacity elsewhere. I also leave the flag checks and the order of the other calls as they are. Nulls are passed straight through, as before, so the adapter's null handling has to match what `s0.d_2.b` did. I should confirm that.

The same substitution and import are needed in every binding that still calls `s0.d_2.b`. I will also check whether anything else depends on that helper. One case needs a look: FragmentAboutUsBinding passes `this.scrollView`. The adapter takes a TextView, so if that field is declared as a ScrollView it will not compile, and the field's type needs checking. Tests should pin down that the bound text matches the value, including null and unchanged values. They should also pin down that no update happens when the relevant dirty bits are clear.